Code that talks to the camera uses bare numbers for camera modes and init states, such as changeMode(1), changeMode(2), getInitState() == 2 or == 3, and -1 for layout sizes. Readers have to rely on comments or guesswork to know what 1, 2 or 3 means. I want these call sites to read by meaning, with no change in behaviour, so they are easier to maintain.

Today, in DeviceFragment, the recording check reads NVTKitModel.getInitState() and compares it with the literals 2 and 3. An inline comment explains that 2 is a bad command and 3 is an unknown device. onBackToHome and the delayed-resume path both call NVTKitModel.changeMode(1), and the Javadoc has to spell out "changeMode(1)" so the reader knows it means movie mode. The video player activities have the same problem: changeMode(2) for playback, and -1 for layout sizes. I plan to give NVTKitModel named constants: INIT_FAIL_BAD_COMMAND, INIT_FAIL_UNKNOWN_DEVICE, MODE_MOVIE and MODE_PLAYBACK. Each one keeps the same value as the literal it replaces. For layout sizes I use the framework's existing ViewGroup.LayoutParams.MATCH_PARENT instead of adding a new constant.

I choose plain int constants over an enum. changeMode and getInitState probably take and return ints at the kit boundary, so an enum would mean converting values at every call and touching the kit API. The point is readability, not new types. The values must not drift, because the device protocol depends on them, so I will check the constant definitions against the kit. Both branches in DeviceFragment need the same treatment: the second branch calls getInitState() again rather than reusing status, and I keep that as it is. The Javadoc should describe the mode in words rather than with a number. There is no behaviour to test beyond confirming that each constant equals its old literal. A small assertion-style test on those values would catch any later edit.